The text editor's line-drawing code passes the bare number 20 as the anchor argument wherever it draws characters or a cached line image. That value means "left and top", but a reader has to know the Graphics anchor bit values to see that. I would like these calls to state their anchor intent explicitly, so the paint routine is easier to read and review. The rendering itself must not change.

In the paint path of TextEditor, each line is drawn either from characters or from a cached image. With characters, the selected span is drawn in selectedTextColor over a filled selection rectangle, and the unselected pieces before and after it are drawn in textColor. Every drawChars call, and the drawImage fallback, passes the literal 20 as the anchor. In the MIDP Graphics API that value is LEFT (4) OR'd with TOP (16). So the behaviour is correct, but the intent is hidden behind a magic number. Someone checking whether lineX + selX or lineX + selEndX lines up with the fillRect at lineY would have to decode 20 first before trusting that the text is top-left aligned to that rectangle.

I am replacing every 20 in this block with Graphics.LEFT | Graphics.TOP rather than adding a class constant. The standard constants are the idiom readers already recognise, and the expression still resolves to 20, so nothing changes at runtime. I cover all five call sites: the selected span, the whole-line case when selStart >= selEnd, the prefix, the suffix, and the image draw. Fixing only some of them would leave the code inconsistent. Other literal anchors elsewhere in the class probably deserve the same treatment, but that still needs a look. Because the value is identical, no new test is needed. Existing rendering checks of selection and unselected text placement should pass unchanged.